In the icon fly-in animation, the variable names are backwards. The icon's own window position is stored in a variable called "target", and the centre image's position is stored in one called "from". Anyone reading the translation code would think the icons move away from the centre. The names should match what is measured so the code reads correctly. Behaviour must not change.

The loop picks a random entry from pendingIcons and calls getLocationInWindow on that icon, writing the result into an array named targetLocation. It then calls the same method on mCenterImage and writes into fromLocation. The TranslateAnimation delta is fromLocation minus targetLocation, which is the centre's position minus the icon's. The existing comment already says this: an icon at x=100 with the centre at x=500 moves 400 px right. So the motion is correct, and only the names suggest the opposite direction.

I'll rename the arrays after the view each one measures, iconLocation and centreLocation, and leave the arithmetic alone. The other option would be names based on motion, like start and end. But the icon's window position is only where it starts, not where it ends, and that choice would likely bring back the same confusion. With the new names, the expression and the comment read the same way. Both arrays are local to this block, so nothing else needs to change. A test should confirm that the translation deltas are still centre minus icon on both axes.